Each upload routine keeps its own private helper or inline block for closing its file stream, and these copies differ: some print a stack trace on a failed close and others ignore it. Closing a stream should be handled in one shared place so that every upload path behaves the same and there is less duplicated code to maintain.

In this activity the chunked upload routine closes its FileInputStream through a private closeInputStream helper. It calls the helper when opening or sizing the file fails, when the skip/offset calculation fails, and in the finally block. The helper checks for null, closes, and prints the stack trace if close throws. Other upload classes have near-identical copies, named closeQuietly, closeStream, or written inline in a finally block, and some of those swallow the exception silently. I am adding a static closeQuietly(Closeable) to AndroidUtils. Taking Closeable instead of FileInputStream lets it cover any stream. Every caller then points at it, and each private copy goes away.

The one change in behaviour is here and in FinalSubmissionOfPreGeoTagAmountActivity and SavingThreadForPreAndPostGeoTagging: a failed close will no longer print a stack trace. That is acceptable, because the upload result does not depend on it. Callers still return false on IOException exactly as before. A null stream still has to be a no-op, since the early catch blocks can run before the stream exists. A test should confirm that closeQuietly accepts null, closes a real stream, and swallows an IOException thrown by close.